The account-book screen's binding still exposes the calendar and balance show/hide containers under names with an "ll" prefix, which no longer match how we name views. It also gives no access to the newer balance text, balance tips text, date/time text and ViewPager2 pager that the screen's code needs. Callers should be able to use accountBookCalendar and balanceShowHide, and reach those four views directly from the binding. Binding should fail with a clear missing-id error if any required view is absent. This keeps names consistent with the other screens being renamed the same way.

Right now the binding holds a LinearLayout root plus llAccountBookCalendar and llBalanceShowHide, a TabLayout, three TextViews (tvBalance, tvBalanceTips, tvDateTime) and a v1 ViewPager, vpIncomeDisburse. The bind method works inside the labelled missingId block. It calls rootView.findViewById for each id, and breaks out on the first null so the code after the block can report that id's resource name. The two containers come from R.id.ll_account_book_calendar and R.id.ll_balance_show_hide. There is no field for a balance_text, balance_tips_text, date_time_text or income_disburse_pager view, so screen code has nothing typed to reach them through.

The naming problem is only on the Java side. I will rename the fields, constructor parameters and locals to accountBookCalendar and balanceShowHide. The resource ids they are looked up by stay as they are, so they still point at the same views. That is the same direction the sibling bindings are taking: tvButtonOne becomes buttonOne in the home bottom content binding, and several llNewActive and tvNewActive fields lose their prefixes in the active detail binding. Any caller that still says llAccountBookCalendar or llBalanceShowHide will stop compiling. I need to search the project for those references and update them as part of this work.

For the four new views I will add fields rather than renaming tvBalance, tvBalanceTips, tvDateTime and vpIncomeDisburse. Renaming those would also imply swapping the pager's type from ViewPager to ViewPager2, and that would break every existing caller at once. Keeping the old fields lets current code keep working while new code moves over. The cost is that the layout must contain both sets of ids, because every lookup is mandatory. I still need to check that the layout really defines balance_text, balance_tips_text, date_time_text and income_disburse_pager next to the old ones. If it doesn't, bind will throw on every inflation.

The new lookups go through ViewBindings.findChildViewById, which needs the added import. Its generic return lets me assign straight to TextView and ViewPager2 without casts. Only the v1 ViewPager is imported here, so I will spell ViewPager2 out fully qualified rather than adding an import that might clash in readers' minds with the existing one. The new constructor parameters are appended after vpIncomeDisburse, and the return statement passes them in the same order. Since balanceText, balanceTipsText and dateTimeText are all TextViews, swapping any two of them would compile silently. I will match parameter order to assignment order carefully.

There are edge cases in bind. The new checks run after the existing ones, so when several ids are missing, only the first one encountered is reported, as the existing comment says. A layout missing only one of the new views will still fail, reporting that view's id. The cast of rootView to LinearLayout is unchanged, so a layout whose root is something else still fails the same way. The field initialisation order in the constructor doesn't matter, because all fields are final and assigned before the object escapes.

A test should inflate the real layout and bind it. It should assert that all fields are non-null, that accountBookCalendar is the view with id ll_account_book_calendar, and that incomeDisbursePager is a ViewPager2. A second test should bind a layout lacking one of the new ids and check that the thrown exception's message names that resource. That pins down both the fallback behaviour and the new required ids.